The composition locals in the UI provider package use lowercase names such as localSettingsProvider, localEventHandler and localNavController. This breaks the usual Compose convention of a Local prefix. Lint flags them, and they are easy to mistake for ordinary values. They should follow the convention everywhere they are used.

Right now the settings items read settings through localSettingsProvider.current. That includes EmbedEnabledSettingsItem, the embed download size, images and hosts items, the voicemail items and the chat text-effects and peer-name items. FileTransferRow and EmbedContainer do the same, and EmbedContainer also reads localEventHandler, while EmbedHostsSettingsItem reads localNavController. Compose guidance is that CompositionLocal values carry a capital Local prefix, so a reader knows the value is resolved from the composition rather than passed in. The lowercase names hide that. I'll rename the declarations in nand.apps.chat.ui.provider to LocalSettingsProvider, LocalEventHandler and LocalNavController. I'll keep them as top-level vals rather than wrapping them in an object, so call sites stay as a direct import plus .current.

This is a pure rename, so behavior must not change. Each embedSettings, callSettings and chatSettings read still goes through .current and recomposes as before. Every importer has to be updated together, including files beyond these, and the other provider locals probably need a look for the same convention. A compile is the real check. Existing UI tests should pass unchanged.